The explore journey tests stop at temas. Nothing covers the search bar, so the search flow can break without any test failing. That flow is tapping the search bar, typing a query, seeing matching picks, pickers and hashtags, opening a picker's profile, and finding that picker among the recents afterwards. I want a journey test that drives it end to end. It should also check the case where a query matches no hashtag, so that the screen offers to use the unknown hashtag and tapping that row works. This matters because search is a main entry point into the app.

Today the explore tests open the explore screen, interests and a tema, and wait for the tema's picks. Search has no coverage. The search screen is the one to drive. It has a query field wired through doAfterTextChanged to viewModel.search, and a ViewPager2 of three result tabs: picks, pickers and hashtags. Its view model is the activity's, shared with the result pages. That sharing is useful here: one handle on the view model covers all three tabs, and I can still read it after navigating away and coming back.

The view model exposes picks, profiles and hashtags as LiveData. Nothing in the test observes them, so I attach observeForever to each before typing, or they may never emit. The state fields to assert on are query, emptyHashtags and recentPickers. These follow the renamed state: text becomes query, and the results-received flags become emptyPicks, emptyProfiles and emptyHashtags. I wait on values instead of sleeping. For "linen" I wait until the hashtag titles equal just "linen", then assert two "Linen shirt" picks. For "carla" I wait for a single profile, open it, land on the profile screen, and wait for carla to show up in recent pickers.

The result lists hold a mix of entities, so a small titles helper maps each one to a string. Picks give their title, profiles their username, and hashtags their title with the "#" prefix stripped.

Tapping a row needs care. ViewPager2 pages are child fragments tagged "f" plus the position. So I set currentItem, wait for that fragment as a ResultBaseFragment, and find a laid-out view with the given id and text inside its recyclerViewResult. The matched view is a TextView inside the row. I walk up its parents until the direct child of the recycler and click that, because the click listener probably sits on the row and not on the label.

Two edge cases. Going back must restore the search screen, so I fetch it again through journey.screen and do not reuse the old fragment. Also, search resets the empty flags before results arrive, so I wait until emptyHashtags holds together with query equal to "zzqx"; otherwise a stale true from an earlier query could pass. Tapping the "#zzqx" offer on the hashtag tab is the last step. Its submit should open the add-pick flow, but that flow's first screen is not in the build yet, so I only note it in a comment and assert nothing past the tap. The test should pin down the matches for each query, the recents update after opening a profile, and the empty-hashtag offer.